The channel settings view interface fails to compile against the content model. It imports ContentResponse from the old `db` package and uses a nested ContentItem type. Its state flows are also typed non-null, but they start empty before data loads. The interface needs to match the content types the view model actually uses and allow a "not yet loaded" state.

ChannelSettingsView exposes channelsFlow as StateFlow<ReferIdResponse>, channelCategoryFlow as StateFlow<ContentResponse.ContentItem> and countFlow2 as StateFlow<Int>. It imports ContentResponse from `db`. Content types now come from `app.content`, and the view model holds content state as ContentResponse.Data?. The interface therefore points at a type that no longer matches, and its non-null flow types cannot be backed by MutableStateFlow(null) fields, which is how the view model initialises its state. Rather than invent placeholder default objects to keep the types non-null, I'm making all three flows nullable. That fits the sibling Info, Sort and Menu views, which move to nullable Data? flows in the same way.

Consumers collecting these flows will now receive null first, and they probably need null handling. I still need to check every collector of channelsFlow, channelCategoryFlow and countFlow2. A compile of the channel module, plus a check that an implementor starting at null satisfies the interface, should pin this down.